In a multiplayer truco hand, once the stake reaches 12 the raise is never sent to the other seat, so the other player gets no signal and the round stalls. Also, a second raise from the other seat can be ignored as stale. Both seats should stay in sync at every step.

At present, after adjustStake(true) and updating txtPontosRodada, the code skips sending a raise when roundPoints is at or above 12 and just calls afterRoundDelay(). Below 12 it schedules a TimerTask that sets this seat's move to TrucoMove.Aumenta and pushes gameState through tableRef.k. So the other seat never learns about the final raise to 12. I'm dropping the 12 guard so the raise always goes out, and the receiving side probably has to treat a raise at 12 as accepted. That handling still needs a look to confirm it exists. Keeping afterRoundDelay() on this side for the 12 case would leave the other seat out of step, so I'm not doing that.

The second problem is that the opponent's previous move stays Aumenta. If it does, a fresh raise from that seat probably can't be told apart from the old one. So in the same task, before calling tableRef.k, I set the other seat's move to TrucoMove.Nada, using seat == 1L to choose player two or player one. Tests should check three things: a raise is sent when the stake reaches 12, the opposing move is reset to Nada after our raise, and a later counter-raise from the other seat registers as a new raise.